The camera-connect guide video lookup has three problems. When the Wi-Fi SSID can't be resolved, the fallback asks for an asset named "SJ20" with no file extension, so it probably fails and no video is shown. Model matching picks whichever key comes first in declaration order, so a short model name contained in a longer one can win over the more specific match. Copying the asset into the cache leaves streams open if an error occurs partway. The guide should show the right video and not leak file handles.

Right now the SSID is matched against cameraConnectVideoMap by walking its keys in declaration order and returning the first one the SSID contains, ignoring case. If one model name is a substring of another, the outcome depends on which was declared first, so a longer, more specific model can be shadowed. I'll try the keys longest first. Then the most specific match wins no matter how the map is ordered. Keys of equal length keep their relative order under a stable sort, so nothing else shifts. In the catch branch the fallback passes "SJ20" to getCameraConnectVideoFromAsset, which opens "cameraConnect/$fileName". Without ".mp4" that asset path is probably missing, so the fallback probably returns null. I'll pass "SJ20.mp4" instead. I still need to confirm that the map's values carry the extension in the same way.

In the copy routine, the input and output streams are closed by hand only after the loop. An IOException during read or write jumps to the catch and leaves both open. Wrapping each in `use` closes them on every path. I could add a finally block instead, but `use` is shorter and closes both streams in the right order. The return moves inside the blocks, after the output stream is closed, so the path it hands back points to a fully written file. The IOException catch still returns null.

Tests should check that an SSID containing both a short key and a longer key resolves to the longer one. They should check that the fallback path returns a non-null cached path. They should also check that a failed copy doesn't leave streams open.